Laitela's dark matter multiplier currently reads its bonus from the autobuyer registry. The bonus is a Singularity milestone reward, not an autobuyer. The lookup should come from where that milestone effect actually lives, so the multiplier reflects the correct source.

Inside Laitela, the getter for the dark matter multiplier computes a scaled term from the log of CostDefinition.darkMatterCost.maxValue. It then multiplies that term by one plus Autobuyers.darkMatterMultBonus.effectOrDefault(0.0). The bonus is a milestone reward, and the sibling code that computes dark matter and dark energy production is moving all of its effect lookups (dimension effects, ascension power bonus, interval cost exponent) off Autobuyers and onto SingularityMilestones. Laitela has to follow, or it keeps referencing the wrong holder. It probably would also stop compiling if the bonus leaves Autobuyers.

The fix is a straight swap of the import and the single reference to SingularityMilestones. The fallback of 0.0 stays, so with no milestone the result is still scaled plus one, and the scaling formula does not change. I still need to check whether anything else in this file uses Autobuyers, because I am dropping that import. A test should confirm the multiplier uses the milestone's effect when it is reached, and the plain scaled-plus-one value when it is not.